Regional Revenue's crosstab does not honour exception highlighting. The Conditional highlighting entry of its main popup menu opens the dialog, and a rule can be added and stored there. Yet the crosstab's value cells come back unstyled, while a listing table's cells do take their rules' colours. Separately, an OLAP chart's main menu offers Filter and rank as an enabled entry, even though that dialog only works on a crosstab's OLAP data. Stored crosstab rules should fill the cells that meet them, and a chart's Filter and rank should be disabled.

Today HtmlView builds a rules context only for listing tables. It calls getRulesContext with the Table, its TableView and the image handler, and the rules come from the conditions on the table's columns, each If becoming one rule that styles its measure's cells. The crosstab path renders members and values from the OLAP query, and I expect it never gets a rules context. That would explain why a rule stored from the crosstab's dialog reaches the model but not the page. The conditions of a crosstab probably live on its rows, columns or their groups rather than on plain columns, so the lookup has to widen. The Column import probably goes once the lookup no longer walks columns alone.

I want one getRulesContext rather than a second copy for crosstabs. I will give it a boolean saying which kind of view it serves. The listing call passes false, and the crosstab's OLAPTableView passes the other value. The crosstab branch needs the OLAPTableView and AbstractBaseTableView types, and probably CitationTable to reach the crosstab's conditions. The class comment should say that a crosstab's measure cells are styled like a listing table's.

The Filter and rank problem is in ViewTimeFilterRankViewElementStrategy. It returns 16 (disabled) when the adapter under the action is null or the element has no data selection. A chart with a data selection has a non-null adapter, so the entry shows enabled, and the dialog behind launchFilterRank.do then has no crosstab OLAP data set to list or clear filters on. Changing the test to "not an MDTableAdapter" disables it for charts and anything else that isn't a crosstab. It still enables it for a crosstab with a data selection. A null adapter also fails instanceof, so the old case keeps returning 16. The class comment and the return documentation must say crosstab.

The tests need to pin three things. First, the crosstab rule test opens the Conditional highlighting entry from the dropper's markup and checks that Revenue is offered. It then posts an ADDRULE with revenue above 4500 in yellow and expects "Revenue greater than 4500" in the list. After okDialog it checks the stored message, and the view must show exactly one yellow cell, West Q2 Revenue at 4,755.50. The threshold sits below that sum, so only the cell whose aggregate meets it may be filled, and the test catches both missed and over-applied fills. To name yellow cells the way crosstabCells does, I strip every value cell and then re-append only the matched yellow ones in the same form. The regex requires BACKGROUND-COLOR: #FFFF00 inside the cell's style.

Second, I pin that the crosstab's row-member menu still offers Show only and that running it keeps only East's row. That entry depends on the TABLE_AND_GRAPH_ADVANCED_EDIT capability. The test gives carol a Report Analyst role holding it, and loads that metadata only when the group is not already in the repository, so repeated runs in one repository don't duplicate it. It follows the processViewAction call as the page makes it, unescaping &amp; and adding the draw element id and session parameter.

Third, the chart test opens Region Chart over Shop Cube. It finds the reportGraph div and requires that the first item of its popmenu dropper is Filter and rank with class menuItemDisabled. That checks both that the main menu is rendered for the chart and that the entry is disabled.